The friend-list calls in UserFriendsManagerModel still take the old parameter set: type, page, pageSize, state, plus a nested flag on the first variant. They need to take the parameters the friend-list endpoints now use: page, pageSize, isGroup and sortType, with a friendStatus filter on the first variant only. The calls should keep working, and the names should say what each value means.

Today requestFriedList takes token, type, page, pageSize, state and nested, and passes them in that order to BaseService.requestFriedList. requestFriedList2 takes the same list minus nested and returns FriendListBean2. The friend-list parameters have changed to page, pageSize, isGroup, friendStatus and sortType, and the old names no longer describe what gets sent. The models here are thin forwarders, so I am renaming and reordering the parameters in place. Adding adapter overloads would only keep the stale names around. The UserFriendsManagerContract interface has to change to the same signatures. The BaseService methods probably need a look to confirm they take arguments in this new order. The same kind of cleanup is going through the other models (SettleModel, RedemptionModel, OrderListModel and others).

Every argument is an int apart from the token, so a caller that still passes the old order compiles without error and silently sends swapped values. Because of that, the presenter's call sites need a careful look, not just a compile check. I also need to update the class and method comments that talk about a nested flag so they describe the friendStatus filter instead.

A test should check that each model method forwards page, pageSize, isGroup, friendStatus and sortType to the service in exactly that order, using distinct values so a swap shows up. It should also check that requestFriedList2 sends no friendStatus.